The PvP battle screen still uses the old accessors on SettingsHolder and TeamManager: inPvpBattle(), battleStage(), TeamManager.instance, carriedAllyState and skillInventoryState. The rest of the codebase is moving to the new property names, and the tower screen, reward helpers and save manager are being updated the same way. The PvP screen needs to follow so it builds and keeps working. Entering a PvP battle should still flag the battle, set stage three, reload the team, seat the saved PvP allies and equip their saved skills, exactly as it does today.

On entry, the LaunchedEffect in PvpBattleScreen sets the PvP flag and the stage to StageThree. It then reloads team state and walks PvpManager.teamOneIds. For each id it looks the ally up among the carried allies, toggles it into battle, and equips the skills from teamSlots where a slotCounts entry matches the ally id. This relies on the accessors that are being renamed. In the tower screen, TeamManager is now used directly as an object, and the lists are carriedAllies and skillInventory. So I replace the function-style SettingsHolder calls with the pvpBattleShown and optionsState properties, and I drop `.instance` on TeamManager.

The control flow stays the same. The lookup by position after each toggle, the null check on found, and the firstOrNull skill lookup that skips missing skills are all unchanged. I'm not adding a wrapper around the old names, because the other call sites are being moved to the new names rather than aliased.

BattleScreenDisposable resets these flags and probably still uses the old names, so it needs a look. So do any other readers of inPvpBattle or battleStage. A test should confirm that after entry pvpBattleShown is true and optionsState holds StageThree. It should also confirm that the saved allies end up in battle with their saved skills equipped.